The armor classes name the same two locals differently in each file. The Iron Man Mark 5 class calls the render index armorPrefix, although it is not a prefix. Other armor classes use i, j or the misspelled armorPreffix for the same value, and enuma or armormaterial for the material. Anyone reading across the armor sets has to work out each time that these are the same thing. The render-index variable in the Mark 5 class should have a name that says what it is, consistent with the other armor classes, and in-game behavior should not change.

In the Mark 5 static setup, one ArmorMaterial, armorMaterial, is created through EnumHelper.addArmorMaterial. An int set to 0 is passed as the second argument of ItemArmor for the helmet, body, legs and boots. The comment above it already says it is the render index handed to ItemArmor and that all four pieces share 0. The variable is still named armorPrefix, which contradicts that comment. It also echoes the misspelled armorPreffix in the cooper class, which probably shows how the name spread. The material variable in this file already has the form I want, so only the int needs renaming.

I am renaming it to renderIndex at the declaration and at all four constructor calls. The same name is going into the Mark 1, Mark 2, cooper and steel armor classes, where the material is also becoming armorMaterial. That way every armor class reads the same. I considered inlining the literal 0 into each constructor call. I am keeping the local instead, because the explanatory comment is attached to it and a named value makes it clear the four pieces share one index on purpose. There are further armor classes in the project that I still need to check for leftover i, j or armorPrefix names, so that no class is left inconsistent.

This is purely a local rename inside a static block, so nothing outside the file can refer to it, and the risk is a missed occurrence. Missing one would fail to compile rather than silently change behavior. The material arguments, the onArmorTick bodies, the unlocalized names such as ironmanmark5helmet, and the stack size of 1 all stay as they are. A check only needs to confirm that the project builds and that the four Mark 5 pieces still register and render with index 0 and the same material. There is no new logic to test.